The chapter row class is named ChapterItem2, and the sort header class is SortOptionItem2. Those numeric suffixes tell a reader nothing about what the classes are for. I want them renamed to descriptive names across the codebase without changing any behaviour, so the chapter list code is easier to read and maintain.

In this file, ChapterGroupItem keeps a mutable list of ChapterItem2, exposes visibleChapters, and replaces the list contents in setChapters. When the group is collapsed, visibleChapters holds no chapters. Nothing here depends on the class name beyond its type references. The class itself is an open row model with derived display fields, and ChapterItem extends it. The "2" suffix is unclear, so I'm renaming it to ArticleChapterItem instead of adding a typealias. An alias would keep the vague name alive, and I want the rename to be a single sweep. While I'm in there, SortOptionItem2 becomes ChapterSortOptionItem and TextUtils2 becomes NullSafeUtils.

Every reference has to move with the rename: imports, is-checks in areItemsTheSame and areContentsTheSame, listener signatures such as onChapterClick and onChapterMenuClick, the factory's return type, ReaderSettingView.showComments, and the canPurchase companion call. Data binding layouts that name the class probably need checking too. I change only the three type references in this file and leave its logic alone. A compile plus the existing diff-util and group expand/collapse tests should show that behaviour is unchanged.